Many methods in the audio and settings code carry a stray "2" suffix: the volume controller's stream-mute, stream-type, volume-stream, volume-key and in-call-volume methods, the speaker controller's preference and setting-change callbacks, the audio router's routing methods, and the Bluetooth headset state getter. The log messages and descriptions already use the plain names, so logs do not match the code and searching is awkward. Callers should be able to use updateVolumeStream, handleVolumeKeyEvent and updateInCallVolume, and their counterparts elsewhere, under their plain names. Volume, mute and routing behaviour must stay exactly as it is.

In VolumeController the private helpers are getStreamType2 and setStreamMute2, and the public entry points are updateVolumeStream2, handleVolumeKeyEvent2 and updateInCallVolume2. Their own log lines already say "getStreamType()", "updateVolumeStream()", "handleVolumeKeyEvent()" and "updateInCallVolume()". A log line therefore names a method that does not exist under that name. The doc comments make it worse by naming the suffixed versions, as on the muted field and in the volume-key handler. The class also calls DataConnectionControl.getBluetoothHeadsetState2() in two places, so the suffix runs across class boundaries.

The fix is a plain rename to the names the logs already use, with no change in logic. I could keep the suffixed methods and add unsuffixed wrappers that delegate to them, but that leaves two names for every operation and the same confusion in a new form. The suffix does no work. There is no second version of any of these methods that it tells apart, so it should simply go. Every call site moves to the plain name in the same step. That covers the self-calls inside VolumeController: getStreamType in the volume-key, slider and volume-info paths, setStreamMute in the ringer-mode switch and the unmute path, and updateVolumeStream from updateInCallVolume. The comments that name these methods get updated as well.

Other classes have to move with this one. SettingsMgr calls updateInCallVolume2 from setPrivacyMode2, and its own setters and the SpeakerController callbacks it uses carry the same suffix. SpeakerController calls getBluetoothHeadsetState2 and resetSpeakerPref2 internally. ApiAgent.isDeviceOnCall2 and the AudioRouter routing methods and their @see references follow the same pattern. DataConnectionControl has to offer getBluetoothHeadsetState under the plain name before any of this compiles. I still need to check every other caller of these methods across the project, especially handleVolumeKeyEvent2, which probably gets called from a key or receiver path I have not traced yet.

Before I rename, I need to check for collisions. If any of these classes already has a method with the plain name and the same parameters, the rename either fails to compile or silently merges two behaviours. I also need to check for lookups by string: reflection, JavaScript bridges, or manifest and XML references. The compiler will not catch those, so a stale suffixed name there would only fail at runtime. If anything outside the project calls these public methods, it breaks too, and I should probably search for that before I settle the names.

The behaviour itself stays untouched. setStreamMute still treats stream 0 by setting its level and never changes the muted flag there. The ringer-mode logic still unmutes in normal mode and still decides on call state, wired headset, handset type and an active Bluetooth headset in the other branch. Volume codes 1000 and 1001 still raise or lower the stream, or keep it the same when Metrico support is on and a wired headset is connected, and savedVolume still follows each press. updateSpeakerphone keeps its model list and its Bluetooth check. Only the names the calls go through change.

Tests should pin down that this is purely a rename. A clean compile across all modules is the first check. Beyond that, a test should confirm that updateInCallVolume does nothing without an active PoC call and calls through to updateVolumeStream when one is active. It should confirm that handleVolumeKeyEvent with 1000 and 1001 adjusts the stream that getStreamType reports. It should also confirm that the privacy-mode setter still resets the speaker preference and updates in-call volume. Existing tests that use the suffixed names need the same update.